The library test for the camera request control task still refers to the request-control types and their fields by short, meaningless names such as jz6, bz6, ez6, le0, me0 and mh9.a, and reads fields like a, b, c, d and n. The task code it exercises now uses descriptive names for the same types and fields, so the test no longer matches it. The test should use those same readable names so that it compiles against the task code, and so that a reader can see what it is checking: key removal per request type and Camera2 config replacement.

The test builds a request control, seeds its DEFAULT entry with a config builder holding the three capture-request keys (AE mode, AF mode, flash mode) mapped to 0, 1 and 2, plus a tag map, a listener set and a template value. It then runs task 4 to remove the first two keys from DEFAULT and all three from SESSION. Then it checks the applied result: options hold only the flash key with value 2, and the tags, listeners and template are unchanged. After that it runs task 5 twice: first with a config carrying option "o" and the AE key, then with an empty config and the AF key. It checks that options are still just the flash key, and that the tags now hold "v" plus the AF entry. The trouble is purely naming: every type and field goes by an unclear short name, and the task code now uses UseCaseCameraRequestControlImpl, infoBundleMap, UseCaseCameraRequestControl.Type, InfoBundle, Camera2ImplConfig.Builder, mutableConfig, createCaptureRequestOption and Config. So the test has to follow.

I map the fields from how the task code uses them. The entry's first slot is the options builder. The next three are tags, listeners and template, which the comment about keeping them on removal already spells out. The builder's inner config is mutableConfig. I keep the test's logic exactly as it is and only swap names. Config needs an import, and I construct it directly. I still need to look at whether Config really has a no-argument constructor and an options map the test can write to, and whether `applied` still exists under that name on the control.

The assertions are worth keeping intact because they cover real edge cases. The SESSION removal hits an id with no prior entry, which the task handles by creating an empty bundle first. The second task-5 call must replace the whole CAMERA2_CAMERA_CONTROL entry, so the AE key from the first call and option "o" must not appear in the result, while the AF key does.

Other tests or fixtures that still use the old short names probably need the same renaming. I'll search the project for jz6, bz6, ez6, le0, me0 and mh9 before finishing.